When a monster hears several gunshots, each shot adds another "move to the shot" goal at the same priority. The goals pile up, and the monster keeps chasing an older shot instead of the newest one. A new shot should replace the earlier shot's goal so the monster heads for the latest shot straight away.

Today, for each shot within range, WeaponShootEvent computes a search range (the square root of the distance plus 7) and adds a fresh anonymous MoveToBlockGoal at priority 3 to the monster's goalSelector. Nothing removes the goals from earlier shots. Several equal-priority goals end up in the selector, and one left over from an earlier shot can stay the running one, so the monster walks to the old spot. Before adding the new goal, I will remove any goal on that selector that this event added. Those goals are anonymous classes defined inside WeaponShootEvent, so I can pick them out by checking that a goal's enclosing class is WeaponShootEvent. That needs no marker class and no field. It leaves the monster's own goals alone, though I should probably check that nothing else in this class adds anonymous goals that would also be matched.

A test should fire the revolver with a zombie at x 10.5, teleport to x 20.5, fire the shotgun, tick 20, and assert that the zombie's x is past 12. That shows it went for the newer shot right away.